The dictionary parsing for position categories and cities, which keeps only the iGrade 2 entries as id and name lists, is duplicated. The edit-position screen has its own private parser. The new basic-data screen has a separate inline loop that ignores the response code and does not handle a "0" result. The two copies can drift apart. I want both screens to share one parsing routine so they treat these responses the same way.

Right now UpdatePosActivity has a private readDic. It returns early when the result is "0". It only fills the lists when the JSON "code" is 0. Then it clears the id and name lists and adds idKey and nameKey values for every element of "data" whose iGrade equals 2. It is used for both URL_51 (sortId/sortName) and URL_50 (cityId/cityName). NewBasicDataActivity repeats the same loop inline for URL_51. That copy skips the "0" check and the code check, so a non-zero code with a data array would still overwrite the lists there. The sensible home for this is CommonGetDataDao, which already issues these requests through getDataInfo. I'm moving readDic there as a public static method with the same signature and body. Then both activities call CommonGetDataDao.readDic.

A shared util class would also work, but the DAO keeps the fetch and its parsing together. Keeping the guarded version over the inline one means NewBasicDataActivity now leaves its lists untouched on "0" or on a non-zero code. That is a deliberate small behaviour change.

Both activities no longer use JSONArray, so that import goes. CommonGetDataDao gains imports for ArrayList and JSONArray. The JSONException and JSONObject imports in the activities probably remain in use elsewhere, which I still need to check. A test should check four things: only iGrade 2 items are kept, in order; lists are cleared before filling; "0" and non-zero codes leave the lists unchanged; and malformed JSON does not throw.